Several screens cannot get their dependencies from the app component. The about screen, the in-app update flow and the lock screen need the core app update service, the security service and the platform download manager, and the component does not supply them. The component should provide these, plus the core settings service, each built once and shared, so those view models can be created.

Today the constructor of AppComponent builds each binding in order, wraps it in NonNullHolder.provide so it is built once, and builds contextObserverProvider just before the navigator. It exposes nothing for the app update, security or settings services, or for a download manager. The view model factory reaches for linksProvider, updateChecker, updateInstaller and biometricSource, and the component does not provide what those names promise. I will add four public Provider2 fields and point the factory at them. The onboarding source moves to the existing balancesPricesFactory. Each new provider is wrapped the same way as the others, so every screen shares one instance. The app update service is a ServiceFactory3 over clientScopeProvider and sharedScopeProvider. Security and settings are MappingFactory instances over sharedScopeProvider. The download manager is an InstanceFactory over contextProvider.

No constructor code reads these fields, so they can go after contextObserverProvider. The selector bytes (30 and 31) need checking: each must hit the intended case in that factory class's switch and not collide with a case already in use. Who consumes settingsServiceProvider still needs a look. A test should resolve the about, inAppUpdate and lock view models and check that repeated lookups return the same service instances.